The home promo slider sometimes shows no banners, or stale ones, when home opens before the startup banner load has finished storing the main promo headers. Today the headers are read only once per promotions trigger. So anything that arrives later is ignored until something triggers promotions again. The slider should update on its own to show the current main promo headers, in the selected language or else English, whenever the stored headers change.

Right now `promotionsResult` switch-maps each `promotionsTrigger` post into a `liveData` block on the IO dispatcher. That block does one suspending read of `dao.readPromoHeaders` for the selected language, falls back to "en" when the result is empty, and emits a single `Result.Success` of mapped `PromoModelUI` items. The stored headers come from `PromoBannerLoader` during startup, and that load can finish after home opens. When it does, the one-shot read has already emitted an empty or outdated list and never looks at the table again.

I want the read to follow the table. The database's `invalidationTracker.createFlow("promo_header")` emits once at the start and then again after each change to that table. If I collect it inside the same `liveData` builder, every emission re-runs the language-then-English read and emits a fresh result. Because `liveData` cancels the block when it stays inactive past its timeout, and `switchMap` drops the old source on a new trigger, the collection ends at the right times. I keep the existing query, the fallback and the `SOURCE_MAIN_PROMO` source. The table name passed to the tracker has to match the entity's actual table name, which I still need to check on `PromoHeaderRoom`. A test should insert headers after the first emission and expect a second emission carrying them, including the case where the selected language is empty so English is used. I also update the KDoc to say the headers are re-read on change.